On a first launch, before the user accepts the agreement, nothing has been fetched from the server, so the agreement screen has no words to show: its labels come out blank. It should show the English text the app ships with until the server's language pack is stored. That way a new user can read what they are agreeing to.

Today StringResources.map() reads the language map from preferences under KEY_LANGUAGE_MAP. When nothing is stored, it falls back to an empty HashMap. On a fresh install the server pack only arrives after consent, so every lookup on the agreement dialog misses, and the "Agree" button has no label. I could hard-code fallback strings at each call site or in Android resources. But map() is already the single place lookups go through, so reading a bundled JSON pack from assets there, when the stored value is null or empty, covers every early screen at once. The bundled pack is parsed with the same Gson type. Once the server pack is saved, it replaces the bundled one. The app also has to ship that asset, and the asset has to contain the keys the dialog uses.

In LaunchActivityTest, the test should pin down that the dialog's shape_text reads "Agree" before any server call. After agreeing, the test should wait until the "string_resources" prefs contain language_map. Only then does it build CodeLoginActivity. That way the screenshot shows the server pack rather than the built-in one.